The weather alert summary widget has only one covered path today: a signed-in user with access sees their alerts. Nothing covers a user whose free period is over and who has no subscription. For that user the widget should show "Weather alerts need a subscription" as its only text. It should not fetch or show alerts, and the background update should still finish successfully.

We want a test that pins this behaviour down, so a regression shows up. The existing test's long setup should also be shareable, so that adding this case does not mean copying it.

Today `workerShowsTheUsersAlerts` does all its own setup inline. It copies `getLoggedInUser.json` and `getWeatherAlerts.json` from `runs/widget` into the fake backend's root. It then creates Ann's Firebase account, configures Purchases, builds a `ContextProvider`, starts Koin, and binds widget id 7 to `WeatherAlertSummaryWidgetReceiver`. After calling `onUpdate`, it checks the loading text and the queued `WeatherAlertWidgetWorker` with its 1000 ms delay. Finally it builds a `WeatherAlertWidgetWorker` by hand and calls `startWork`. A second scenario needs almost exactly the same setup; only the folder of backend answers differs.

So I'll pull the setup into a `placeWidget(run)` helper that takes the fixture folder and returns the `AppWidgetManager`. A small `runWorker()` helper will build and start the worker. The existing test keeps its assertions and only swaps in these helpers. Because `app` is no longer a local there, the `WorkManagerImpl` lookup gets the application from `RuntimeEnvironment` directly. I'm parameterising by folder rather than adding a per-test profile builder. The backend is file-driven, so a folder of canned answers is the natural seam, and the existing `runs/signed-in` fixture probably already describes a user without access. I still need to check that folder: the helper copies both `getLoggedInUser.json` and `getWeatherAlerts.json`, so both files must exist there, or `copyTo` will throw.

The new test, `aUserWithoutAccessSeesThatASubscriptionIsNeeded`, places the widget from `runs/signed-in` and runs the worker. It idles until the result is done and the subscription message appears. It then asserts that the result is `Success` and that the view's texts are exactly `listOf("Weather alerts need a subscription")`. The exact-list check matters because it rules out alert rows or a stale loading line alongside the message. An idle condition on the message alone would not catch those. The test doesn't directly prove that the alerts endpoint is never hit. That promise rests on the absence of alert text, which is worth keeping in mind.

Two tests in one class now drive the Glance widget state, so the state store needs a look. `AlertWidgetStateDefinition` caches DataStores by `fileKey`, and DataStore allows only one active instance per file in a process. If the location a key resolves to changes between tests, a cached store could point at a stale file, or two keys could collide on one file. I'll key the cache by the resolved file's path and hand that same `File` to `produceFile`, so one file always maps to one store. Other unrelated tidy-ups are going in at the same time, but they don't touch this behaviour.

What the tests must pin down: the user with access still gets the loading text first, a delayed unique work entry, and then the percentage and images. The user without access ends with exactly the subscription message as the widget's only text, and the worker still reports success instead of failing or retrying.